When the paint tool reuses an empty pending stroke, its colour is refreshed only when erasing. If the user picks a new colour or switches from erase back to draw, the next stroke keeps its old colour. It should take the currently selected colour. Separately, the "effect preexisted" state should be reset when the presenter reinitialises.

Right now, when `paintEffect` exists and `currentPaint` is an empty point, the presenter reuses that stroke instead of appending a new one. It sets the width with `setPaintParam(2, strokeWidth, false)`. It touches the colour only when `eraseMode` is on and the gradient's alpha is nonzero, forcing it transparent. In draw mode the colour is never updated. So a stroke that was made transparent for erasing, or that carries an earlier colour, stays that way after the user changes colour or leaves erase mode.

I'll add an else branch: when not erasing and `strokeColor` is non-null, set param 1 to a fresh `EffectColor` copied from `strokeColor`. Copying avoids sharing the mutable object. Unlike the erase branch, this one doesn't check the current gradient first, so it always writes in draw mode.

`initState` should also reset `effectPreexisted` to true alongside the other state resets.

A test should cover this sequence: erase, then switch to draw with a chosen colour on an empty stroke. The stroke should end up with that colour, including its alpha.